The generated GraphQL response adapters under the data layer still call `Adapters.a(...)`, `writer.D(...)`, `reader.z()` and `Adapters.b` instead of the public Apollo 3 API. These opaque members are not part of Apollo's documented surface. The adapters are unreadable, and they break as soon as the library is built against a normal Apollo artifact. The adapters for the OTP options query, the bank account holder name check, fiat withdrawals and the T3 net worth query should use the standard Apollo calls and behave exactly as they do now.

In the OTP options adapter, `fromJson` wraps the nested `UserOtpOptions` adapter with `Adapters.a(...)` before passing it to `AdapterHelpers.readNullableObject`. `toJson` writes each key with `writer.D("...")` and wraps the same nested adapter in `NullableAdapter(Adapters.a(...))`. From how they are used, `Adapters.a` probably turns a plain `Adapter` into an object adapter, and `D` probably writes a field name. Those are what Apollo 3's `obj()` extension and `JsonWriter.name()` do. Sibling files also use `reader.z()` where the fragment reading needs `rewind()`, and `Adapters.b` where an `Int` is read. Those are probably `IntAdapter`.

I'll replace each use with its public counterpart. I'll import `com.apollographql.apollo3.api.obj` instead of `Adapters`, call `UserOtpOptions.obj()` in both directions, and write names with `writer.name(...)`. `NullableAdapter` and `ListAdapter(OtpOption_ResponseAdapter)` stay as they are. The nullable handling stays too, so a missing `userOtpOptions` key still leaves the field null and a null `options` list can still be written. I'm not adding a wrapper that keeps the old names alive. That would leave the unreadable calls in every adapter. The same substitution has to run through the bank-holder-name, fiat-withdrawal and T3 adapters, and probably others in the project. I should search for any remaining `Adapters.` and `.D(` uses.

A test should round-trip each touched query's `Data` through `toJson` and `fromJson`. It should cover a present object, a null nested object and a null list. It should check that key names and order match `RESPONSE_NAMES`, and that the fragment path still reads correctly after the rewind.